The click handler for the select-tracks button in the live screen is named setSelectTracksButtonClick. That reads like a setter, and it breaks the on…Click convention used by the other handlers, such as onSearchButtonClick. Rename it so it reads as an event handler. Pressing the button must behave exactly as it does now.

LiveActivity exposes a public handler, setSelectTracksButtonClick(View), for the select_tracks_button. It returns early when the click did not come from selectTracksButton, when the tracks dialog is already showing, or when PlaybackUtils.canSelectTracks(trackSelector) says there is nothing to choose. The generated LiveActivity_ViewBinding looks the button up and attaches a DebouncingOnClickListener. Its doClick calls target.setSelectTracksButtonClick(p0) directly, and it also names the method in the findRequiredView description string. So I can't rename the method in the activity alone. The binding class calls it by name and would fail to compile.

I'll rename it to onSelectTracksButtonClick in the activity. I'll update both references in the binding, the description string and the doClick call, so they match. The guard logic stays exactly as it is. The only thing that changes is the name. I still need to check the rest of the project for any other caller of the old name. A test should confirm that clicking select_tracks_button still reaches the handler and still respects the guard conditions.